The Bluetooth port code and the threads around it use bare numbers everywhere. Reconnect outcomes are 0, 1 and 2, log kinds are 4 and 5, error returns are -14 and -8, and callback kinds are 3 and 11. Readers have to lean on nearby comments to know what each number means, and it is easy for the reconnect code and its callers to drift apart. Every one of these values should become a shared, named constant, used the same way across the Bluetooth classes, with no change to any value or behaviour.

Right now `NBthPort.reconnect` tells its caller what happened with literal ints. It returns 0 when a socket was created and the device registered. It returns 1 when the device is missing from the bonded list or the connect fails, which means try again. It returns 2 for a timeout, a missing or disabled adapter, no UUIDs, no SPP UUID, a failed socket creation, or an exception from `createBthDevice`. `NBlthRecvThread` switches on those same literals, and the only thing that keeps the two in step is the comments on both sides. The same goes for the log kind passed to `NLog.write`: 4 for incoming data and 5 for outgoing. It also goes for `-14` as the default status in `blthRecvForReadPrinter`, for `-8` in every pairing failure path, and for the callback kinds 3 (queue empty) and 11 (pairing).

I want each of these numbers to have a name in the common classes. The reconnect outcomes and log kinds go in `NCommon` as `BLTH_CONNSUCCESS`, `BLTH_RETRY`, `BLTH_NORETRY`, `LOG_TYPE_DATAIN` and `LOG_TYPE_DATAOUT`, alongside the callback kinds `CALLNO_QUEUEEMPTY` and `CALLNO_BTPAIRING`. The error codes that users see go in `NRet` as `N_ERR_PRTINPUT` and `N_ERR_BTPAIRING`. I still need to check whether any of these already exist. If they do, their values must be exactly 0, 1, 2, 4, 5, 3, 11, -14 and -8. If they don't, I define them with those values. A plain rename only helps if every number stays the same.

One option is an enum for the reconnect result, which would give stronger typing. I'm not doing that, because `reconnect` also passes back whatever nonzero int `createBthDevice` returns, so the result has to stay an int. The switch in `NBlthRecvThread` also has to keep compiling, so the new names must be `static final int` compile-time constants, or the `case` labels will be rejected. Keeping them as ints in the existing common classes fits how the rest of the SDK already reports results.

The pass-through of `errCode` from `createBthDevice` stays as it is. I should check that its possible values don't overlap the retry and give-up codes, since the caller would then read a device error as one of them. That risk exists today too. Naming the codes only makes it easier to see.

The same pass also covers the callers. `NBlthRecvThread` uses the new names in its switch and in its receive log. `NBtPairingThread` uses the `NRet` pairing error for each of its failure returns and the named callback kind in `onFinished`. `NBlthSendThread` uses the queue-empty kind. I'll search the project for any other place that still compares against these literals, such as callback handlers that check for 3 or 11, or code that checks for -14. Mixed usage would defeat the purpose, but it still works as long as the values are unchanged.

Testing should confirm that nothing has changed. A small test should assert that each constant equals its old literal. Reconnect tests should drive the adapter-null, no-UUID, device-not-found and success paths and expect the same ints as before. A pairing failure should still deliver -8 with kind 11. Draining the send queue should still fire the callback with kind 3. Logging with the new names should land in the same data-in and data-out categories.